Several keypad keys open their menus in an inconsistent way. The complex, stat, vector and matrix keys call the presenter's `openOptionsMenu` with a `CalcMode` and return `Boolean.FALSE`. Other keys go through host callbacks that take the pressed view. The catalog key and the misc/option key also take their own paths. Because of this, these menus probably don't appear as popups anchored to the key that was pressed, and their behaviour depends on the presenter's mode handling. All of these keys should open their menus through the host, anchored to the pressed key, so that every menu key behaves the same way.

Right now the handlers for the complex, stat, vector and matrix keys (`keyHandler12`, `keyHandler42`, `keyHandler65` and `handlePopup`) all go through `host.getPresenter().openOptionsMenu(...)` with a `CalcMode` value and then return `Boolean.FALSE` no matter what happens. They never pass the `view` they receive, so whatever menu appears can't be tied to the key that was pressed. The misc key (`keyHandler15`) calls `host.onOptionKey()`, which also ignores the view. The catalog key calls `host.onCatalogMenu(view)`.

My plan is to route every one of these through host methods that take the view. The complex key will call `onComplexMenu(view)`, stat will call `onStatMenu(view)`, vector `onVectorMenu(view)`, matrix `onMatrixMenu(view)`, and misc `onMiscMenu(view)`. Each handler will return whatever the host returns instead of a hard-coded `FALSE`. The catalog key is different. Rather than adding yet another dedicated callback, I'll build a `FullCatalog` from the presenter and pass it to a generic `host.showMenu(menu, view)`. That keeps catalog construction out of the host and gives future menus a single entry point.

I could have kept `openOptionsMenu` and only added a view argument. I'm not doing that because it would keep menu logic tied to `CalcMode` in the presenter, and the host is the part that owns the views and can actually show popups. Once this is done, this file no longer needs the `CalcMode` import. I still need to check whether anything else uses `openOptionsMenu` with these modes.

Other files have to change as well. `ActivityCallbacks` needs `onComplexMenu`, `onStatMenu`, `onVectorMenu`, `onMatrixMenu`, `onMiscMenu` and `showMenu`, and every implementation of that interface has to provide them. `FullCatalog` needs a constructor that takes the presenter. `onCatalogMenu` and `onOptionKey` may become unused and should be checked. Tests should confirm three things: each of these keys calls the matching host method with the pressed view, the handler passes the host's return value straight through, and the catalog key passes a `FullCatalog` instance together with the view to `showMenu`.